The homepage subscribers, starting with the login-date one, still point at the old androidframe package layout for the base view, the Rx subscriber base class and logging. The library has been reorganised, and these classes must follow its current names so the homepage module compiles again.

LoginDateSubscriber extends BaseRxSubscriber from the old rx package. It imports BaseView from mvp.core.base.view and calls LogUtils.print in _onError. The framework now keeps the subscriber base class in the transformer package as RequestSubscriber. That class imports BaseView from framework.mvp.base.view, and logging goes through Logger. Because the old locations no longer line up with the library, I will repoint the imports and the superclass rather than add a compatibility shim inside the app. Sibling subscribers like RongTokenSubscriber, ShopInfoSubscriber and UpdateInfoSubscriber get the same treatment, so the package stays consistent.

The constructor still takes a HomepagePresenter and a BaseView, and _onError still just logs the throwable's message. The change should not alter behaviour. I still need to check that RequestSubscriber's constructor and callback names match the ones these classes override. A compile of the module is the main check. A quick test could confirm that an error only logs and does not touch the view.